The popup screen's static intent factory is being renamed so its callers share one consistent name. The lead-push click listener still calls the old name, so it would no longer build. It must keep showing the "please wait" dialog while leads are pushed.

Right now `LeadPushClickListener.onClick` checks `NetworkUtils.isOnline`. When the device is online, it builds a dialog intent through `PopupActivity.newIntent`, passing the please-wait title and the lead-pushing message. It then adds `FLAG_ACTIVITY_NEW_TASK`, because the view's context may not be an activity, and starts the intent. The factory on `PopupActivity` is becoming `createIntent`, so this call site has to follow. Otherwise the listener references a method that no longer exists.

The fix is only the method name. The arguments, the new-task flag and the online check all stay as they are. I won't keep a `newIntent` alias around, because two names for one factory is the inconsistency I'm removing. Other callers, probably including the new settings screen that imports `PopupActivity`, still need a look so that none keeps the old name. A test should confirm that clicking while online starts `PopupActivity` with the same title and message extras as before, and with the new-task flag set.